Binding a notification category builds the channel-switch adapter in a roundabout way. It looks as if an existing adapter might be reused, but a fresh one is always attached. I want the bind logic to read plainly as it behaves today, with no change in behavior.

Right now the bind computes `switchesAdapter` by casting the current `adapter` to `NotificationChannelSwitchAdapter`, falling back to a new one. That value is only used in the `adapter == null` branch, where the cast is always null, so it is always a new adapter. The else branch builds yet another new `NotificationChannelSwitchAdapter(settings, delegate)`. The cast-or-create expression suggests reuse that never happens, and a reader could wrongly think a recycled holder keeps stale channels. I'll drop `switchesAdapter` and assign a new adapter unconditionally after the null check. That null check keeps its job of setting the shared `viewPool` and the `LinearLayoutManager` only on first bind, as the comment says.

One small ordering difference is that on first bind the adapter is now attached after the pool and layout manager rather than before. I expect that to be harmless, but it is worth a look. A test should bind a holder with one category and then rebind it with another. It should check that the inner list shows the second category's channels, and that the pool and layout manager are set once and kept.